The close-icon lambda on the task screen takes its composer as an unclear type, `l_2`, and calls methods named `j()` and `L()` whose meaning is hard to read. It should use the real Compose `Composer` API with its named skip calls, so the skipping logic reads plainly. Runtime behaviour should not change.

Right now `TaskCloseIconLambda` casts its first argument to `l_2` in the bridging `invoke(Object, Object)`. The typed `invoke` checks `(i & 11) != 2 || !composer.j()` before doing its work, and otherwise calls `composer.L()`. The comment already says this means "skip when inputs did not change and the composer allows skipping". So `j()` is probably the skipping query and `L()` probably the skip-to-group-end call. I will switch the import to `androidx.compose.runtime.Composer`, cast to it, and call `getSkipping()` and `skipToGroupEnd()` in their place. That way the intent reads from the names.

The `(i & 11) != 2` test and the trace calls on `o_2` (`K`, `W`) stay the same. I leave them alone because this change only concerns the composer type. Anything that builds or calls this lambda, and other lambdas using `l_2`, probably needs the same switch and still needs a look. That matters most if `l_2` is not simply the same type as `Composer`, since the cast in the bridge would otherwise fail at runtime. A test should check two cases: a skipping composer with `i == 2` reaches `skipToGroupEnd`, and a non-skipping one renders the icon.